The waveform actions object offers more than one name for the same job: redrawing the focused viewport after a change. Some callers use updateWaveform and others use refresh. The layout action handler should use the single shared entry point that the other waveform action classes also switch to. Then there is one obvious way to push a change to the display, and no caller is left on an outdated name.

Four layout methods in this handler work the same way. Each updates the relevant image states and calls refreshViewports on every collected section. Then it calls panel.getWaveformActions().updateWaveform(viewport). Some also call panel.populateDialog(): two do it after the display update and one before. The scaling and lead action classes make the same updateWaveform call, and the checkbox actions call refresh. The display update is being consolidated under one name, updateViewport, and every caller moves to it. I could keep updateWaveform as a thin delegating alias instead. But that keeps the duplicate names alive, and the point is to have one entry point. So I change each call site in place.

The calls keep their position. The section refreshes still happen first, and each populateDialog call stays where it is, before or after the display update. That matters because one comment notes that updateLeadFlags may change which leads are enabled. Whether the old method is removed or only deprecated in the waveform actions class still needs a look, along with any callers elsewhere. A test should check that each layout action still updates the focused viewport once, after the linked sections refresh, and that the dialog repopulates in the same order as before.